Several Robolectric tests set up the game runtime by hand, each repeating the same lines that build a plain AndroidGame activity and attach a BBAndroidGame to it. When that setup changes, every copy must be edited. The local notification test should share one common setup with the others instead of carrying its own copy.

In LocalNotificationManagerTest, schedulesReplacesCancelsAndPostsWhenDue builds an AndroidGame through Robolectric.buildActivity(...).create().get() and then constructs a BBAndroidGame over a new AndroidGame.GameView. DataRulesTest, PuzzleFilesTest and PurchaseManagerTest repeat those two lines, with DataRulesTest storing the activity in a field rather than a new local. They also call GameGlobals.bbInit() and reset c_Data.m_data to an empty JSON object. GameDriver already holds the shared test helpers, so I'm moving the setup there. One helper gives a runtime on a plain activity. A second builds on it and adds the globals and the empty data. This notification test only needs the runtime and never used the globals or the data reset, so it calls the lighter helper and keeps the same setup it has today.

Once that call is in place, the Robolectric import in this file is no longer used and can go. The ShadowAlarmManager import and the rest of the test stay the same. The test's assertions about scheduling, replacing, cancelling and posting do not change. It should still pass exactly as it does now, which confirms the helper builds the same state as the old inline code.